The calendar-days test in ProjectCalendarTest always fails, even when getCalendarDaysBetweenDates returns the correct count. It should pass when the method gives 10, 310 and 0 days for those dates, so the test checks the calendar arithmetic rather than the boxed number types.

The test stores the result of ProjectCalendar.getCalendarDaysBetweenDates in a float and compares new Float(distance) with new Integer(10), new Integer(310) and new Integer(0). That calls the Object overload of assertEquals, and Float.equals never accepts an Integer, so each check fails whatever the value is. The surrounding catch(Exception) does not hide this, because the assertion failure is an Error, not an Exception. The fix is to box the expected values as Float too, giving new Float(10), new Float(310) and new Float(0). The messages, the date steps and the order of the arguments stay as they are.

Another option is assertEquals(float, float, delta), which would also drop the boxing. I keep the Object comparison to match how the test is already written. A tolerance is not needed, because the expected counts are whole numbers. One case to keep in mind: Float.equals tells 0.0f and -0.0f apart. If the reversed-date call ever returned negative zero, the 0 check would still fail, so that return value may need a look. The test should confirm exactly 10 days, 310 days after the further 300-day step, and 0 when the dates are passed in reverse.